The refresh layout shows its toast messages for "no more data", "load error" and "no network" through a utility call whose class and method names (`ac.a`) are unclear and do not say what they do. The messages should go through the clearly named, standard short-toast call of the utility library, so the code stays readable and keeps building against that library's public API.

Right now `AutoSmartRefreshLayout` ends both refresh and load-more in its stateful callbacks and then calls `ac.a(...)` with a string resource: `asrl_not_more_data` after no-more-data, `asrl_load_exception` in `showError`, and `asrl_not_net` in `showEmpty`. The name `ac.a` is unclear. It only makes sense if it is the short-toast method of the blankj utility package. I want to call `ToastUtils.showShort` by name. That way the intent is visible, and the class does not depend on a symbol that may not be there in the library's published API.

The `finishRefresh` and `finishLoadMore` calls, their arguments and the string resources all stay the same. Only the import and the three toast calls change. Other files that import `ac` probably need the same swap, so I should search the project for any remaining references. A test should check that each of the three states shows a short toast with the right resource and still finishes refresh and load-more with the same no-more-data flag as before.